The SDK's shared result type is named `Result2`. The name says nothing about what the type is, and it reads like a leftover second attempt. Every use case, view model and provider that returns or inspects a result uses it. Give the type a descriptive name and use that name everywhere in the codebase. Nothing about how results behave should change.

In this use case, `run` sends an `UpdateUserInfoRequest` or a `ShowHelpRequest` to the AIHelp support calls. Both handlers return `Result2.Success(1, "", "")` once the call returns. Any other request type gives `Result2.Failure(ErrorInfo(ErrorCode.NOCODE))`. Only the type name is at issue here. This is a rename of the sealed type to `SdkResult`, and the variants keep their names (`Success`, `Failure`, `ErrorState`, `Error`, `ErrorClient`, `ErrorValidation`, `Cancel`, `Cancelled`). Because of that, call sites only swap the outer name. Every branch, payload and code should stay as it is, including the empty-string fallback for a missing `appKey` and the unchecked outcome of `AIHelpSupport.updateUserInfo`.

The type is used widely: `LoginChannelViewModel`'s shared flow, `TranslationInteractor`, `ApiKeyProvider`'s `runToTask` and `failureMessage`, and the Meta ad use case's import from `vng.com.sdk.internal`. All of them must change in the same step or the build breaks. Keeping a `typealias Result2` is an option, but it would leave the bad name in use, so I update every reference instead. I still need to check whether any public or consumer-facing API exposes the type, and whether anything matches on the class name as a string. Existing tests should pass once their references are renamed. A test for this file should check that an unknown request still returns `SdkResult.Failure` with `NOCODE`, and that both handled requests return `Success` with code 1.